The wallet load-balance-success fragment still types its view-model factory as `ViewModelFactories`, imported from an unresolved location. It should use the app's shared DI factory from `app.telnomex.di`, like the other checkout and wallet fragments being moved to it. Then every fragment resolves and injects the same type.

Right now WalletLoadBalanceSuccessFragment declares a lateinit viewModelFactory of type ViewModelFactories, brought in through an `unnamed` import. The checkout, UPI, net-banking, card, post-payment, wallet-balance and transaction-summary fragments are all switching to `app.telnomex.di.AppViewModelFactory`. If this fragment keeps the old type, it either fails to resolve or asks the injector for a different type than its siblings. The smallest fix is to swap the import and the field's type and leave the fragment's class declaration and its navArgs as they are.

I am not adding an adapter or keeping both types alive. A single factory type keeps injection uniform. I should check that whatever injects this fragment now binds AppViewModelFactory. I should also check that any create call here still matches that type's signature, since sibling fragments call `create(this, null)`. A test should check that the fragment gets its factory injected and builds its view model without a missing-binding error.